ModuleItemStatusManager can produce inconsistent or corrupted module item statuses. Firestore snapshot callbacks and the scheduled timer task both recompute statuses and can run at the same moment on different threads. These paths need to be serialized so the presented statuses stay coherent.

Two paths mutate shared state. handleSnapshot builds new LinkedHashMaps from a QuerySnapshot and then probably calls into updateStatuses. The task scheduled on timerExecutor runs on an executor thread: it clears scheduledAt and then calls updateStatuses. Snapshot listeners probably fire on a different thread. So scheduledAt, scheduledTask and the status maps can be read and written at the same time. The window between clearing scheduledAt and the check inside updateStatuses is especially racy, because a concurrent snapshot could reschedule in between.

I'll lock everything on the manager instance. handleSnapshot and updateStatuses get @Synchronized, and the body of the timer lambda goes inside synchronized(this@ModuleItemStatusManager). Inside that lambda a bare `this` would still refer to the manager, so naming the outer instance explicitly is not required. That way both statements sit under one lock with the same monitor. JVM monitors are reentrant, so nested calls from handleSnapshot into updateStatuses won't deadlock. The timer must not block on the lock while the lock holder waits on the timer; it's worth checking that nothing calls get() on scheduledTask. A test should fire a snapshot and the timer at the same time and then check that the statuses are consistent and the next schedule is correct.